The fire-range check and destination logic use penalty-box bounds in grid cells, but the lower y bound is taken from the box's x edge instead of its top edge. The cached cells are also stale after a level's sides are set up. Both should match the actual penalty box.

In updateGridCells, counterA is computed as (penaltyAreaX + 16) / 32. That is the same value counterC gets, so it is really an x-edge cell. The comments say isInFireRange uses counterA as its lower y bound, with counterB as the upper bound from penaltyAreaBottom. The top edge is stored negated, which is why counterD already uses (-penaltyAreaTop + 16) / 32. For the lower y bound I need the same magnitude with its sign restored: the negation of that expression. I'm not recomputing it as (penaltyAreaTop + 16) / 32, because Java's integer division truncates toward zero and would round a negative top edge differently from how counterD rounds it.

There is a second problem. Nothing refreshes these cells when a level assigns home and away from GameState.homeIsFirst, so the values could be left over from an earlier setup. I'll call updateGridCells at the end of that setup. A test should set penaltyAreaTop to a negative value, check that counterA equals the negation of counterD, and check that a y just inside the top edge counts as in fire range.